The comment above `fillParentValue` in Screen1 misstates where the fill-parent value is used. It says Width and Height both get it on Horizontal_Arrangement1 as well as on the scroll arrangement. Readers should get an accurate account of which properties take this value.

`fillParentValue` is `IntNum.make(-2)`, the value meaning "fill parent." The comment above it says Width and Height both take this value, on the vertical scroll arrangement and on Horizontal_Arrangement1. When I trace where the constant is applied, the scroll arrangement gets it for both Width and Height. Horizontal_Arrangement1 gets it only for Width. So the comment overstates Horizontal_Arrangement1's Height, and someone changing layout sizes could wrongly assume its height also fills the parent. Nothing in the behaviour is wrong, only the description, so I reword the comment to list exactly the three uses. I leave the constant and the property setup untouched.

A related comment in `Screen1$frame` has the same kind of problem. It claims case 14 is the only two-argument case that returns the callee's result. Case 3 does that too, so I correct that comment to point at case 3. Neither edit changes behaviour, so there is no new test to write. The existing layout and handler behaviour should stay exactly as it is.